The releases-to-streams upgrade task still depends on the old persistence utilities and on the task building a full persistence layer from the accessor. Upgrade tasks are moving to the Active Objects utilities type and now receive a persistence index through performUpgrade, so this task must follow. It has to keep its current behaviour. Each plan without a stream gets its default release stream. That stream's after-create hook runs. Then the plan's releases move into the stream. The task should build only the plan and stream persistence it needs, from the index and utilities it is given.

Today U_01200_ReleasesToStreamsUpgradeTask receives an AOPersistenceUtils in performUpgrade and hands it to its inner UpgradeSQL. In perform, UpgradeSQL asks the task for a whole IPersistenceLayer via task.createPersistenceLayer(utils.getAccessor()). It reads the plan ids that have no stream once, up front. For each plan it loads the plan through persistenceLayer.plans(), creates the default release stream and calls persistenceLayer.streams().onAfterCreate. Only then does it call moveReleasesFromPlanToStream with the new stream's id, and that ordering matters because the move needs the id.

The need comes from the base class moving to a new signature. performUpgrade now takes ActiveObjectsUtilities plus a PersistenceIndex, and BaseAOPersistenceSQL probably now wants the utilities passed through super(utils). The sibling upgrade tasks make the same switch, so this one has to match or it won't compile. Going through the task to build a persistence layer from an accessor doesn't fit the new shape either. The index is already handed in, so it makes sense to pass it into perform and build the persistence objects from it.

I could keep some task-level factory that still returns a whole layer. But this task only touches plans and streams. I'll instantiate PortfolioActiveObjectsPlanPersistence with the index and utilities. Then I'll build a PortfolioActiveObjectsStreamPersistence that receives the plan persistence and two nulls for the other collaborators. That keeps the upgrade's dependencies explicit and small. The risk is the nulls. If onAfterCreate or createDefaultReleaseStream reaches one of those collaborators, the upgrade will throw a NullPointerException. I still need to look at which constructor arguments those are and confirm that neither path on an upgrade uses them.

Some things stay as they are. The plan list is still read once before any stream is created, so streams created during the loop don't change the list. The per-plan order stays the same: get, create the default stream, after-create hook, move releases. The UpgradeSQL field changes type to ActiveObjectsUtilities, and the constructor passes utils on to super. The imports change to match: IPersistenceLayer and AOPersistenceUtils go, and ActiveObjectsUtilities, PersistenceIndex and the plan and stream persistence types come in. Elsewhere, the other upgrade tasks and BaseUpgradeTask change alongside this. Any remaining user of createPersistenceLayer probably needs a check too.

A test should run this upgrade against a store with several plans that have releases but no streams, plus one plan that already has a stream. It should check three things. Each streamless plan ends up with exactly one default release stream. Its releases now point to that stream's id. The plan that already had a stream is left alone. It should also check that the after-create hook's side effects exist for each new stream. And it should confirm that running the task with the two null collaborators completes without an exception.